In onActivityResult, the method declares an Intent variable at the top that only the PICK_IMAGE_REQUEST branch uses, once, to launch the crop screen. That wide-scoped, reassignable local makes the handler harder to read. It should be tidied up without changing behaviour.

Right now onActivityResult declares `Intent intent` before the switch. In the PICK_IMAGE_REQUEST case, after the downsampled bitmap is stored under the selected placeholder and logged, it assigns a new Intent for CropImageActivity. It then passes that Intent straight to startActivityForResult with request code 101. The variable lives for the whole switch but is used in one spot. It is assigned and consumed on consecutive lines, so the declaration adds noise and invites accidental reuse in other cases. Before removing it, I still need to confirm that no other case in the switch reads or assigns `intent`. If one did, dropping the declaration would break compilation.

I inline the construction into the startActivityForResult call instead of moving the declaration down into the case block. A named local buys nothing when it is used once. The target class, the request code 101 and the IOException handling all stay exactly as they are, so the behaviour should not change. A test only needs to check that picking an image still launches CropImageActivity with request code 101.